The provider registry still lists generic resolver placeholders (a default, remote, network, cloud, plugin and extension resolver) instead of the concrete handlers we actually ship for data source binding, Dropbox, file locations, Google Cloud Storage, Gen2 storage and WebDAV. Non-file resources should fall back to real data source binding, and each storage backend should be registered under its own named handler so lookups reach working code.

Today the static block of ProviderRegistry adds FileResolver, LocalPathResolver and then DefaultResolver, interleaved with RemoteResolver, NetworkResolver, CloudResolver, PluginResolver and ExtensionResolver among the other providers. The options factory does three things. It returns null early on some condition. If resource.isFile() it uses FileResolver. Otherwise it uses DefaultResolver.INSTANCE.createOptionsFor. These generic resolvers don't match the backend-specific handlers we have, so I'm swapping each one for its concrete counterpart in the same slot. DefaultResolver becomes DataSourceBinding, RemoteResolver becomes DropboxConnectionHandler and NetworkResolver becomes FileLocationHandler. The last three become GoogleCloudStorageConnectionType, Gen2StorageHandler and WebDavFileLocationOptions.Handler. The WebDAV handler is a nested type, so I reference it through its enclosing class.

I keep the list order position for position, because lookup probably walks the list in order and reordering could change which provider wins. The fallback in createOptionsFor moves to DataSourceBinding too, so non-file resources still get options. Every new type needs a public static INSTANCE and a matching createOptionsFor signature, and I still need to check that. Other files may still reference the old resolver names and need a look. A test should check the registration order and that a non-file resource gets its options from DataSourceBinding.